The event classes queued on MessageProcessor have names that don't say what they mean. ContactIdList, for example, describes its payload, not its purpose. Readers have to trace subscribers to work out intent. Give the recent-contacts event a name that states what it signals, consistent with the other queued events.

Right now RecentContactCallback parses the JSON array of contact ids into a list of strings. It then enqueues a ContactIdList on MessageProcessor. The name only says "a list of ids". Other event types in the same package are getting action- or purpose-oriented names with an Event suffix, such as ReceivePushEvent, ClearMessagesEvent, RoomInfosEvent, DeleteRoomEvent and LoadMessagesEvent. This one should follow, as RecentContactEvent.

I'm renaming rather than wrapping or subclassing the old type. A rename keeps a single type on the queue. It also avoids subscribers matching on two classes. The constructor still takes the same ids list, so the parsing loop and the error handling stay as they are. Every subscriber and dispatcher that checks for ContactIdList probably needs the new name too, and I still need to look for those. A test should pin down that a successful response enqueues a RecentContactEvent carrying the parsed ids in order.